Tests running under Robolectric each try to launch a fresh stub server and copy the stub data again, because every sandbox has its own statics. Once a server is started in the JVM, later sandboxes should reuse it, so the suite does not spawn duplicate servers or run into conflicts.

The setup method in TestSupport returns early only when the static `dataDir` is already set. Under Robolectric each sandbox loads the class afresh, so that guard never fires across test classes. Every sandbox then creates a new temp data directory, copies `stubs/data` into it and starts another server process. That wastes time and probably makes sandboxes compete for the same server resources. System properties are shared JVM-wide across sandbox classloaders, so they are a cheap channel to pass along where the first server's data and state directories live.

After the server prints its "listening" line, I record the `dataDir` and `stateDir` paths as properties. At the top of setup, when `news.stub.data` is present, I rebuild both `File` fields from the properties and return, so nothing is copied and no process is started. The properties are set only after a successful start, so a failed start leaves them unset and a later sandbox still tries on its own. A test should show that two sandboxed test classes end up with the same data directory and that only one server process runs.